The ceiling lamp checks whether the wrong block is solid. Its hanging rule asks about the lamp's own cell instead of the ceiling block above. Placement and survival should depend on the block overhead. A lamp that drops because its support is gone should stay gone rather than be processed further as a lamp.

Right now func_176196_c takes the state of the block above (pos.func_177984_a()) but calls isSideSolid with the lamp's own pos. The solidity query for the DOWN face is therefore asked about the wrong coordinates. Any position-sensitive answer reflects the lamp's cell, not the ceiling. The fix is to pass the same position the state came from. The sibling blocks that sit on the block below (lantern, candle, particle box) have the mirror mistake with pos.func_177977_b(), so I correct those consistently.

In the neighbour handler, after the support check drops the lamp and clears its cell with func_175698_g, the code still runs the server power logic. That logic can schedule a tick or switch the lamp on at a now-empty position. Guarding it with !world.func_175623_d(pos) skips that. This is simpler than restructuring with an early return and matches the same guard in the light bulb. A test should check two things. First, placement succeeds only under a solid-bottomed ceiling. Second, removing the ceiling drops the lamp and leaves air, with no relit lamp.